When the heart-rate alarm's upper limit already holds a value above 180, for example "200", tapping it to change the limit does not open the wheel at a sensible position. The wheel should open at 180, the highest value it offers, so that confirming without scrolling leaves 180 in the field. Today a stored or odd value can leave the picker broken or let an impossible limit through.

Tapping tv_up in HeartRateSettingActivity opens a popup wheel, and its starting position probably comes from the number in the field. The highest value the wheel seems to offer is 180; the existing test that expects the bytes (byte) 180, 50, 0 points the same way. If the field reads 200, the start index probably lands past the end of the wheel's range. Depending on the wheel, that either throws, shows nothing selected, or hands back a value outside the list when WheelDone is pressed. I'll clamp the parsed value into the wheel's range before setting the current item. I'd rather do that than reject the tap or reset the field to a default, because keeping the nearest valid value is least surprising. The lower end probably needs the same clamp, and I'll check how the down limit's wheel picks its start.

The test connects, opens the activity, checks cb_alarm so the limits are editable, and puts "200" into tv_up. It then taps the field and presses WheelDone in the latest popup window, found through the application shadow. It asserts the field now reads "180". That pins down both that opening doesn't fail and that confirming unchanged returns the top of the range.